The members-injector classes, including PostFragment_MembersInjector in the PersonPage post package, implement and return an interface named `g` from the dagger package. That name is unclear and does not match Dagger's documented API. They should use Dagger's real MembersInjector type so the code reads clearly and builds against the standard library.

Right now PostFragment_MembersInjector imports `dagger.g`, implements `g<PostFragment>`, and its static `create` factory returns `g<PostFragment>`. It holds providers for PostPresenter, CommunityListAdapter and UMShareHelper. The single-letter name hides what the type is for, and `g` is probably not something the standard Dagger artifact exports under that name. I want these classes to depend on `dagger.MembersInjector` directly. I could add a local alias or an adapter interface named `g`, but that would keep the odd name around and add a layer for no gain. Changing the import and the generic type is the smaller and clearer fix.

The same pattern shows up in many injectors: the find.post PostFragment, CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, JavaScriptInterface, MineFragment and AboutFragment. They all need the same edit, or the build will still depend on `g`. The constructors and provider fields stay as they are. Any caller that stores the result of `create` as a `g` still needs a look. A test should call `create` with stub providers, call `injectMembers` on a PostFragment, and check that the presenter, adapter and share helper fields are set.